The user manual screen's dialog code is hard to read. The premium upsell dialog uses opaque names such as binding12 and dialog12, which say nothing about what they hold. Both the rate dialog and the premium dialog check the window for null and then force-unwrap it with !! only to set a transparent background, which is clumsy Kotlin. I want this cleaned up so the next person can follow it easily, with no change to behaviour. Both dialogs should look and act exactly as they do now, including the premium-user shortcut and every button's effect.

The screen builds two dialogs. The rate dialog inflates RateDialogBinding, sets it as content, and, if dialog.window is non-null, force-unwraps it with !! to set a ColorDrawable(Color.TRANSPARENT) background. showPremiumDialog does the same with PremiumDialogNewBinding, but its locals are named binding12 and dialog12. It is unclear why they carry the 12 suffix, and the name gives no hint of purpose. Both dialogs are made non-cancelable. cvSubscribe starts SubscriptionActivity with the isComeFromBoarding() extra, dismisses the dialog, and finishes. ivClose and tvGoBasic each dismiss and call goNext(). At the end, PrefUtils.isPremium decides between goNext() and show().

This is a readability change. I rename binding12 to premiumBinding and dialog12 to premiumDialog everywhere they appear, and I replace each null-check-plus-!! with a single dialog.window?.setBackgroundDrawable(...). The safe call does the same thing: when window is null, nothing happens, as before. I also considered wrapping the repeated dialog setup in a shared helper, since both dialogs share the content, background and cancel-flag pattern. I'm keeping the scope narrow for now so the behaviour is plainly unchanged. The unused lambda parameters (v: View?, view: View?) and the existing comments stay as they are.

Nothing outside this class refers to these locals, so no other file needs updating. The premium branch should behave exactly as today. For premium users the dialog is still built but never shown, and goNext() runs at once. For non-premium users the dialog appears. The existing comment says the dialog is built either way, and that stays true. A quick check, or a Robolectric test if one exists, should confirm three things: a non-premium user sees the dialog; the close and "go basic" buttons dismiss it and proceed via goNext(); and subscribe launches SubscriptionActivity with the boarding extra and finishes the screen. It should also confirm that a premium user never sees the dialog.